Each login call creates a new single-thread executor and never releases it. Its worker thread stays alive after the login work finishes, so repeated logins pile up idle threads. Once the login work is done, the executor's thread should go away.

Right now the login method in Authentication builds a fresh Executors.newSingleThreadExecutor() on every call and stores it as a plain Executor. It submits one Runnable that fetches JSON and calls restClient.executeLogin, then returns. Nothing shuts the executor down, so its non-daemon worker thread probably waits for more work for as long as the process lives. Each login adds one more such thread. The Executor interface has no shutdown method, which is likely why the cleanup was never written.

I'll declare the variable as ExecutorService, which needs the extra import, and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and refuses new tasks, so the login still happens off the caller's thread. I'm not using shutdownNow(), because it would interrupt the login that's in progress. A shared executor would also work, but it changes more than this fix needs. A test should confirm that the login still runs and that the executor reports terminated once the task completes.